The administrative district picker workflow no longer builds. It creates each district row model and the picker popover screen using argument names that do not match those types' current parameters. It should build again, with the picker showing, filtering, selecting and cancelling exactly as before.

The render method maps each filtered district string to an AdminDistrictModel. It passes the string and a click lambda that sends an action whose output is the district's fullName string. It then returns an AdministrativeDistrictPickerPopoverScreen built from the title, the filtered models, the filter field and the exit callback. All of these are passed as named arguments: text, onAdminDistrictClick, title, contents, filterField and onExit. Since nothing else in the project changes with this fix, the model and screen declarations probably already use different parameter names, and the named call sites no longer resolve.

I only rename the arguments at the call sites to the names those declarations use. Each value and lambda stays the same, so what the picker does is unchanged. Renaming the declarations back would instead break every other caller that already uses the current names. Switching to positional arguments would drop the self-documenting call and quietly depend on parameter order. A render test should check that the screen carries the given title and exit callback, that filtering produces the expected list of models, and that clicking a model emits the district's fullName string.